On the grocery home screen, lowering the count on a trending card for a dish that is in the cart in several variants should open the variant-quantity dialog. Confirming there should actually change the cart, and the trending cards should redraw to match. Today, confirming from this screen writes nothing to the cart because no cart handler is attached, so the cards and the cart badge do not reflect the user's choice. Each variant set to zero should leave the cart, and the dish should leave once no variant remains. A net decrease should show the "item removed" message and be reported to analytics like other removals.

CartAddHandler shows a dialog whose variantAdapter holds the edited quantity for each variant. On btn_confirm it dismisses the dialog and, if a CartAddListener is set, hands the dish and quantities to that listener. It then always runs Utility.updateCartItems and sends the EVENT_UPDATE broadcast. CartChangeListener has no methods, so a caller that only sets callback gets nothing written to the cart. That is exactly the trending-card case once the counter listener opens this handler with callback set to the fragment.

I want the cart write to live in the handler itself, in a method that any caller without its own CartAddListener can rely on. I don't want each home fragment copying the map updates. The listener keeps priority, so existing callers behave as before. Only when it is null and callback is set do I apply the quantities and then call callback.refreshTrending(). Giving CartChangeListener the refreshTrending method fits better than reaching through HomeHost.HomeListener. That interface loses refreshTrending, and the fragment implements it through CartChangeListener instead.

For each variant key I sum the old quantity from Global.CART_ITEM_QUANTITY and the new one from the adapter. A zero removes the key from both CART_ITEM_QUANTITY and CART_ITEM. Any other value overwrites the quantity. If the dish's quantity map ends up empty, the dish is removed from both globals. The old lookup unboxes the stored value, so this relies on every key in the adapter already being in the cart for that dish. That probably holds because the dialog is built from the cart's variants, but it needs a look. The toast and the Analytics and FirebaseAnalytics removeItem calls fire only when the total went down, and they use the difference. The refresh happens before updateCartItems and the broadcast, which still run on every confirm.

A test should confirm that a set listener is called and the globals are left untouched. With only a callback set, it should pin down that zeroed variants disappear and a fully zeroed dish leaves both maps. A partial decrease should report before minus after, and refreshTrending should be called once.